The lecture screens are full of explicit casts on findViewById results, such as casting to TabLayout or ViewPager. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, without the casts, while behaving exactly as before.

In onCreate the activity casts the results of findViewById for the tab layout and the pager to TabLayout and ViewPager. The same pattern appears across the related fragments and activities: ListView lookups in both list fragments, the Buttons in the player and main screen, the LinearLayout for the no-internet view, and the AdView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The casts are also why lint flags them.

I will drop the casts and keep each typed declaration, so inference picks the right view type. It is purely a source cleanup: the calls, IDs and listeners stay the same. The pattern holds for rootView.findViewById in the fragments too. It relies on the generic signature being available in the SDK and support library the project compiles against, so a clean build is the real check. Runtime behaviour, including null results for missing IDs, does not change.